The group chat scroll listener no longer fits the chat activity. It calls an unclear layout-manager method and uses activity members (hintView, inputBar.panel, input) that do not match what the activity sets up. Scrolling past the top should fade out the history button once. Starting a drag should close the open input panel, or the soft keyboard if no panel is open.

ChatGroupScrollListener does two things on each scroll-state change. First, when the first visible item position is above 0 and the hint is still visible, it hides the hint and plays a fade-out, so the fade runs only once. Second, when newState is 1 (dragging), it hides the input panel if one is showing, and otherwise hides the keyboard through AppUtils.hideKeyboard. The logic is sound, but the names are wrong. The position query goes through v1(), whose meaning is unclear. The activity now exposes historyButton and chatPanel, the ChatRecordController built when the chat_group layout is inflated, rather than the hintView/inputBar/input fields the listener uses.

I keep the behaviour exactly as it is. I switch to findFirstVisibleItemPosition() and point the listener at historyButton, chatPanel.inputHelper and inputText. I still need to check that ChatRecordController really exposes inputHelper with isShowing() and hide(), and that the activity has an inputText field. I keep the > 0 bound and the visibility guard. A test should pin down three things. Scrolling past the first item hides the history button only once. A drag with the panel open closes only the panel. A drag with no panel open hides the keyboard.